The photokit module still pulls AndTools and PKLog from its own local utils package. Those helpers should come from the shared DingTalk base tools and the laiwang photokit utils, so there is a single copy of each that every caller uses.

This Kotlin file in the browser2 area imports AndTools and PKLog from com.alibaba.selrovel.photokit.utils. It also imports GaeaSwitchUtils, ImageUtils and PhotoObjectUtil from that package. The aim is to point AndTools at com.alibaba.android.dingtalkbase.tools and PKLog at com.alibaba.laiwang.photokit.utils. Only those two import lines change here. The other utils imports stay as they are, because only these two helpers are moving. At least one other browser2 collector already imports AndTools from dingtalkbase.tools, so that package is already on the module's classpath.

The same import swap has to happen in every Java and Kotlin file across photokit that uses either helper. One picker media file also needs ImageItem from the laiwang package. I need to check that the new AndTools and PKLog have the same method names and signatures as the ones used in this file, since call sites stay untouched. Once nothing refers to the old local copies, they can probably be dropped. A full build of the module, with no unresolved references and no leftover imports of the old paths, is the check that matters.